The bundle injectors for our activities, including the one for LiveActivity, are hard to read and maintain. They call Parceler, BundleFactory, CacheManager and Utils through one-letter methods such as a, b, c, d and f. Nothing in a call says whether it writes to the bundle, reads from it, or sets the converter. I want the injectors to use descriptive method names so that writing and reading a field can be told apart at a glance. The way videoId and isLivingImmediate are written to and read from the bundle must not change.

Right now LiveActivityBundleInjector implements ParcelInjector with two methods, a and b. In a it first hands off to the parent injector from Parceler.c. It then gets a BundleFactory from Parceler.a, calls c(true), and for each field calls f(null) followed by d(key, value). In b it does the reverse. It looks up each field's Type through CacheManager.a, clears the converter with f(null), and reads the value with a(key, type). If the value is non-null, it passes it through Utils.b and casts it into videoId or isLivingImmediate. The behaviour is fine. The trouble is that nothing in these names says which call is a write, a read, a converter reset or an exception setting.

The fix is to use the descriptive names throughout. The injector methods become toBundle and toEntity. Parceler.c becomes getParentInjectorByClass and Parceler.a becomes createFactory. On BundleFactory, c becomes ignoreException, f becomes setConverter, d becomes put and a becomes get. CacheManager.a becomes findType and Utils.b becomes wrapCast. This is a rename only. The order of calls, the keys "videoId" and "isLivingImmediate", the null checks and the casts to String and Boolean all stay exactly as they are. Existing comments still hold: a null read keeps the current field value, and a non-Boolean stored under isLivingImmediate still throws ClassCastException. I am not tempted to add defaults or looser conversion here, because that would change behaviour inside what should be a pure rename.

This cannot be done one file at a time. ParcelInjector, Parceler, BundleFactory, CacheManager and Utils have to expose the new names. Every generated injector that calls them has to move at the same time, or the build breaks. That includes LiveAddProductActivityBundleInjector, LiveCreateActivityBundleInjector and GoodsSkuListActivityBundleInjector. Comments that mention a() and b() need updating too, for example where the "video_id" key must match between writer and reader. Whatever generates these injectors probably needs to emit the new names as well, and I still need to check that. Any other callers of the old names elsewhere in the project also need a look.

A test should put a LiveActivity with videoId and isLivingImmediate set through toBundle and then toEntity on a fresh instance, and check that both fields come back unchanged. It should also check that toEntity on a bundle without these keys leaves the existing field values alone. Finally, it should check that the parent injector is still called first in both directions.